In 我的订单, an order still waiting for payment shows up under the 待付款 tab, but opening it may still offer the rating button as though it had been paid. An unpaid order should offer 去支付 and no rating, so tenants are not asked to rate something they have not bought.

The test walks into 我的 and the order list. It waits until 待评价 shows, then taps the 待付款 tab. It checks that 早餐套餐 drops out and that 午餐套餐 is still listed. That proves the tab filters, but it never opens the unpaid order. So nothing pins down what its detail page offers. A detail screen that decides its buttons from something other than the order's real state would still pass, for example showing btn_comment on an unpaid order.

I'll extend the same test instead of adding a separate one, since the unpaid order is already in hand after the filter. The test should tap 午餐套餐, wait for SubscribeDetailsYgxyActivity, and wait until 去支付 appears. Then it asserts btn_comment is not shown. I'll check isShown() rather than whether the view exists, because the layout probably always inflates the button and only hides it. The Javadoc and the assertFalse import follow from this. The detail screen's button logic probably needs a look so that it keys off the payment state.